The library screens identify item kinds with bare numbers: 100 for bookmarks, 101 for PDFs, 102 for images, 103 for notes, 104 for read-later, 105 for everything, 107 for annotated, 108 for Kindle, and 106 for the "no more" footer. These numbers are repeated across the adapter, presenter, fragment and main activity, in both app modules, and only stray comments explain them. That makes the code hard to read and easy to break when one copy drifts. I want each code to have one readable name that every place refers to, with no change in behaviour.

The library adapter uses raw integers as RecyclerView view types. In getItemViewType, the footer returns 106 when isNoMoreStatus is set, isLoadMore is not, and the position is the last one. Otherwise the item's type string decides the code: "bookmark" gives 100, "pdf" gives 101, "image" and "image_attachment" give 102, "note" gives 103, "kindle" gives 108, and anything else falls back to 100. The same numbers come back in itemTypeIds, in the binding switch (101 and 108 share the PDF bind path), and in the switch that picks which child views to cache. None of these places is tied to the others except by the literal value.

The trouble is that these numbers are not private to the adapter. The presenter uses the same values as filter codes: 105 for all items, 104 for read-later, 107 for annotated, plus 100 to 103 and 108. The fragments pick empty-state wording from them, and the main activity passes them to LibraryFragment.newInstance. A bookmark view type and a bookmark filter are the same integer only by convention. The one reminder is a comment such as "// 107: annotated pages". Adding a type or renumbering one means a search across several files and two modules, com.garsalor.android and com.garsalor.diigomodule.

I plan to give each code a named constant in each module's existing Constants class, the one that already holds DEFAULT_PAGE_SIZE, and use those names everywhere: LIBRARY_TYPE_BOOKMARK, _PDF, _IMAGE, _NOTE, _READLATER, _ALL, _NO_MORE, _ANNOTATED and _KINDLE. I considered an enum or an annotated int definition. However, the codes go into fragment arguments through getInt, are compared in switch statements, and are returned as RecyclerView view types, which must be ints. An enum would need conversions at every one of those points. The constants must be static final compile-time ints, or the case labels will not compile.

The numeric values must not change. Fragment arguments are probably restored from saved state, and view types must stay unique, so each constant must keep its old number exactly. The view-type codes and the filter codes share one number space. Kindle at 108 is both a view type and a filter. 106 is only ever a view type, and 104, 105 and 107 are only filters, so nothing collides as long as the numbers are kept. The comment in itemTypeIds says its order must match itemLayoutResourceIds entry for entry. I will keep that order as it is: bookmark, image, note, pdf, no-more, kindle. The unknown-type fallback to bookmark also stays. The caching switch has a comment that still calls the footer 106; I should check that it still reads sensibly.

Both modules have their own adapter, presenter, fragment and activity code, so each Constants class needs the full set, with the same values in both. The adapter, both LibraryFragment variants and MainActivity need the matching import, which LibraryPresenter already has. The presenter's default currentType of 105 and its fetchData call with 105 should also use the "all" name. The other files that change alongside these still need a look, to make sure no literal from 100 to 108 is left behind. This includes the currentType == 102 image check in the presenter.

A test should pin down the mapping in getItemViewType for each type string, including "image_attachment" and an unknown string. It should check that the footer is returned only in the last position when the no-more state holds, and that itemTypeIds keeps its order. A simple assertion on each constant's numeric value would also catch anyone renumbering a code by mistake.